The GIF reference provider, which renders a quoted GIF inside a reply bubble, no longer fits the reference message provider base class it extends. Its overrides for creating the view holder, deciding which content it handles, and binding content use method names that do not match the base class, so the file does not build. It also relies on a custom center-crop transformation and a media-comment helper that the project is moving away from. The quoted GIF should again show its rounded, center-cropped preview and its comment summary (or the generic GIF label) exactly as before.

Right now `ReferenceGifProvider` marks `onCreateViewHolder`, `isContentSupported` and `bindContent` with `@Override` and calls `super` on each. `ReferenceMessageItemProvider` probably exposes these hooks as `createViewHolder2`, `checkContentSupport` and `bindClusterContent` now. That needs a quick look to confirm. With `@Override` in place, a name mismatch is a compile error rather than a silent gap, and that error is what I'm fixing. The view holder inflates `kit_item_reference_gif` into `fl_reference_content`. The support check accepts a `ReferenceMessage` only when its reference content is a `GIFMessage`. The bind step defers to super and then calls `bindGifContent`.

The fix is to rename the three overrides and their `super` calls to the base class names, and leave the bodies alone. I'm not adding forwarding methods or keeping the old names next to the new ones. That would leave dead entry points, and the base class would never call them.

The same approach covers the helpers. The preview is loaded with Glide using a center-crop followed by the `CornerTransform`. I'll use Glide's own `CenterCrop` in place of the project's `CenterCropTransformation`. Crop still runs before the corner rounding because both stay in one `transform(...)` call in the same order. For the summary comment I'll call `MessageUtils.getMediaCommentText` with the same two arguments where `MediaCommentUtils` is used now. I should check that its behaviour matches. The fallback logic stays as it is: the generic `rc_conversation_summary_content_GIF` string is kept unless `extraModel` is non-null and the comment is non-empty.

The cast in `bindGifContent` depends on the support check accepting only GIF references. The inline comment names that check, so it needs to follow the rename or it will point at a method that no longer exists. The sibling providers need the same treatment for the build to pass. `ReferenceImageProvider`, `ReferenceLocationProvider` and `TextReferenceBinder` all extend the same base and use the old override names. The location and text ones also use the custom crop, and the image one uses the old comment helper. The text binder's Glide chain uses short, unclear method names; I'll switch those to `asDrawable`, `transform` and `placeholder`.

Tests should pin down a few things. `checkContentSupport` returns true for a reference wrapping a `GIFMessage` and false for one wrapping an image or text. The summary falls back to the generic GIF label when the extra is absent or the comment is empty, and shows the comment otherwise. The corner side follows `ResourceUtils.isRtlLayout()`. Finally, a GIF reference bubble should actually render through the base class's create and bind path, which is the part the renames restore.